The value factory that hands out serializers for the session, sync-play request, song, sort and subtitle models is out of step with the rest of the code. It implements the old supplier interface through `create()`, while its sibling factories now serve callers through the shared one-method supplier. It also builds most of its values through small static helpers on the model classes, which can no longer be relied on. Every index from 0 to 28 must keep returning the same serializer or value as before, so that anything resolving fields lazily through this factory keeps working.

Today `ValueFactory` implements `Action` and exposes `create()`, switching on `index`. Most branches call a one-letter static on a model class, such as `SessionInfoDto.b()`, `SongInfo.c()` or `SortOrder.a()`. A few branches do something else: 14 and 15 go through `SourceFactory.of`, 21 returns the shared `lz4.a`, 24 returns the current time, and anything outside 0 to 28 returns `Boolean.FALSE`. The sibling factories, `ModelFactory`, `ModelFactory2` and `DefaultObjectSupplier`, are moving to implement `wh1` with an `a()` method. They also stop using those model statics, so this class has to follow, or it no longer fits where callers expect a `wh1`.

The real work is replacing each static helper with the value it stands for. For enum-like models such as `SessionMessageType`, `SortOrder`, `SubtitleDeliveryMethod` and `SubtitlePlaybackMode`, the helper is presumably the type's own serializer, so `Companion.serializer()` is the direct replacement. For data classes, each helper presumably returned the serializer for one particular property. I can get that from the generated serializer by casting `Companion.serializer()` to `GeneratedSerializer` and indexing `childSerializers()` at that property's position. The positions have to be right for each model: 4, 11, 28 and 22 for the four `SessionInfoDto` cases, 5, 9, 11 and 13 for `SongInfo`, and 0, 1 or 2 for the smaller request and message DTOs. A wrong position would not fail to compile. It would quietly hand out the serializer for a neighbouring field, so I need to check each one against the model's property order.

I could instead add named accessor methods on each model, or keep a local lookup table. Going through the generated serializer ties each answer to the single source the serialization plugin already maintains. It also matches exactly what the sibling factories are doing, which keeps the whole family of suppliers uniform. The cast to `GeneratedSerializer` is needed because `Companion.serializer()` is typed as a plain serializer. Plugin-generated serializers for these classes should implement it, but that is worth confirming for each model I touch.

Several branches stay exactly as they are. The `SourceFactory.of(0)` and `SourceFactory.of(Boolean.FALSE)` calls, the shared `lz4.a`, the timestamp case, and the `Boolean.FALSE` default for out-of-range indices all keep their behaviour. The class comment says nothing is cached, and that still holds. Each call to `a()` asks the serializer again. `childSerializers()` probably builds a fresh array each time, which is fine for lazy one-shot use. Renaming `create()` to `a()` means any caller still invoking `create()` on this class breaks. Callers should probably be going through `wh1` already, but that needs a look. The `kotlinx.serialization.internal.GeneratedSerializer` import is internal API, which is acceptable here since the siblings use it the same way.

Beyond this file, the other factories get the same treatment. I still need to check that nothing else in the project calls the removed model statics or depends on this class being an `Action`.

A test should check every index from 0 to 28. For the serializer cases, the returned serializer's descriptor should match the descriptor of the intended property, reached through the model's own descriptor via `getElementDescriptor` at the same position. For the enum cases, it should equal the model's `Companion.serializer()`. It should also check the unchanged cases, including that 21 returns the same `lz4.a` instance and that 24 yields a `Long` near the current time. Finally, it should check that a negative index and one above 28 both return `Boolean.FALSE`.